The asset-reading helper in MajorActivity opens a reader and closes it by hand through a nullable variable and a nested try/finally. This is verbose and easy to get wrong. The reader should be closed automatically. Behavior and output must stay the same. The similar helpers elsewhere should read the same way.

readAssetFile builds a BufferedReader around an InputStreamReader over an asset opened by path. It decodes with the platform default charset and appends each readLine result to a StringBuilder, so line breaks are dropped, which is harmless for JSON. It then emits the whole string through subscriber.onNext. Exceptions are printed. The reader lives in a nullable local that a finally block null-checks and closes inside its own try/catch. That is a lot of ceremony just to release one stream.

I'll switch to try-with-resources so bufReader is declared in the try header and closed automatically. The existing catch of Exception still prints the stack trace. A close failure now gets suppressed onto any primary exception instead of being printed separately. If close throws on its own, the same catch picks it up. If open throws, nothing gets constructed and nothing needs closing, so the null check goes away. The reading loop, the onNext call and the charset comment stay as they are. CityActivity and InputJobActivity get the same treatment; InputJobActivity then no longer needs its IOException import. A test should check that a JSON asset is emitted as one joined string in a single onNext, that a missing path only prints the exception, and that the stream is closed afterwards.